A failed fingerprint read during fingerprint login now clears the touch setting. It wipes the "ssetl" session flag and sets "MTOUCHLSWITCH0" to "0", so one mis-read quietly disables fingerprint login. A failed read should instead just tell the user "Authentication failed". It should change no settings, send nothing to the server, and leave the user on screen "1084" to try again.

Right now the test for a failed finger starts with "ssetl" set to "TOUCH_ID_ON", runs to screen "1084", and fires authenticationFails() on the shadowed fingerprint sensor. It then expects "ssetl" to be null and "MTOUCHLSWITCH0" to be "0", so the failure handler tears down the user's touch preference. A sensor failure is usually a smudged or misplaced finger, not a reason to opt the user out. The handler should only show feedback and let the sensor keep listening.

I'll change the failure callback in the fingerprint login code, which I still need to find, so it shows an "Authentication failed" toast and returns. It should stop touching session data and stop triggering navigation or requests. The test then needs to pin three things, using ShadowToast for the message. The latest toast text equals "Authentication failed". The number of server requests is the same before and after the failure. The current screen ID stays "1084". The test no longer presets "ssetl", and assertNull goes away. Other callers or flows that relied on the old switch-off behaviour probably need a look too.